The paid online-video lists in OnlineVC, ViewEbookPDFActivity and the video adapters use the type YoutubeModelClass, though these items are videos bought through the app, not YouTube content. A separate YouTube sample-video feature is arriving. The paid-video item type should say what it holds so the two cannot be confused.

Today ViewEbookPDFActivity declares its videoCourseModals field as a List of YoutubeModelClass. OnlineVC fills the same kind of list from the search results, putting the URL, title and thumbnail in each item. When payResult is "0" it leaves the URL empty. OnVideoAdapter and OnlineVideoCourseAdapter take this list in their constructors. The name is misleading now that real YouTube sample videos get their own model and an adapter that loads iframe HTML into WebViews. A new recycler view that plays paid videos in VideoViews also needs to hold these items. I'll point everything at PayOnlineVideoModel, which keeps the same three-argument constructor. That is cleaner than leaving the old name and reusing it for the sample videos.

In this file the only changes are the import and the field's generic type. The field is probably filled the same way as in OnlineVC, but that still needs a look. Every other reference to YoutubeModelClass across the project has to move too, or the build breaks. Whether the old class can be deleted needs a check. Nothing at runtime should change. A compile check, plus a test that the free-tier items still have an empty URL, would pin that down.